Two lookup methods in CheckScheduleDAO leak database connections when something goes wrong while reading results. If iterating the ResultSet or resolving the linked check through checkDao throws, the method exits before the connection obtained for the select is closed. Over time this can exhaust the connection pool. The connection should be released on every exit path, whether the method returns normally or throws, and the methods should otherwise behave as they do now.

Both methods call db.executeSelectQuery, take the ResultSet from the SelectResult, and build CheckScheduleDTO objects. One method reads a single row and keeps it only if its id is non-zero. The other loops over all rows and adds each one to a list. Each row also calls checkDao.getCheckById, which probably runs its own query. Only after all that do they call response.getConnection().close(). If result.next(), a getter, or getCheckById throws, the close call is skipped and the connection stays open.

The fix is to wrap the result processing in try/finally and close the connection in the finally block. try-with-resources would also be natural, but the resource is reached through response.getConnection() rather than held as a local, and only the connection needs closing, not the ResultSet. A plain finally keeps the change small and matches the existing close call. The executeSelectQuery call stays outside the try. If it throws, there is no response, and the method behaves as before. The return value and the zero-id check stay as they are.

One edge case: if close() itself throws inside finally, that exception hides any earlier one. I accept that for now. Tests should stub the result reading or getCheckById to throw and confirm the connection's close is still called exactly once. They should also confirm that on the normal path the returned DTO or list is unchanged. Other methods in this DAO may follow the same pattern and are worth checking.